The coin recharge click handling still relies on the project's in-house dialog class and an opaque launcher method name. Dialogs and activity-result launches should go through the standard AndroidX types, so this code matches the rest of the app and stays readable and maintainable.

Right now CoinRechargeClickListener imports app.dialog.AlertDialog2. The referral-code branch stores the result of HttpResultHandler.buildDialog() in an AlertDialog2 variable. When starting the coin payment flow it calls activity.resultLauncher.a(intent). It is unclear what "a" means, and that hides the intent. HttpResultHandler is moving to androidx.appcompat.app.AlertDialog as its return type, so this caller has to follow or it won't compile. The call becomes resultLauncher.launch(intent), which is the ActivityResultLauncher name. VipPaymentClickListener needs the same edits.

I'm keeping this narrow: only the import, the local variable type and the launcher call change. The getWindow() null check stays, and so does the transparent-background setup. The intent extras, amount, type "coin" and selected_uid, are unchanged. I'll check that resultLauncher is probably declared as an ActivityResultLauncher<Intent>. A test should confirm that the recharge flow still launches with those extras. It should also confirm that the referral dialog shows a transparent window around the custom view.